The contract View interfaces for the cashier desk, score order and ID verification screens are moving to Kotlin, and the presenters that read values from those views no longer compile against them. Until they do, the build fails and none of these payment or verification flows work. The presenters need to build against the new interfaces. The requests they send must stay exactly as they are today: the same parameter keys, the same values taken from the view, and the same branching on pay codes. The cashier desk screen must also still compile when it records the selected pay option.

Right now `CashierDeskPresenter` reads everything from its view with property syntax: `view?.orderCode`, `view?.payCode`, `view?.installAliResult`, `view?.currImagePath`, the bank fields (`accountName`, `accountNo`, `bankName`, `openBank`) and `view?.uploadStatus`. That syntax works only while Kotlin can map it onto Java-style getters. Once the contract's View is a Kotlin interface that declares these as functions such as `getOrderCode()`, Kotlin no longer offers a property on them. Every one of these reads then stops resolving. `ScoreOrderPresenter` and `IDVerifyPresenter` have the same problem with `shipType`, `orderSrc`, `addrID`, `productList`, `orderCode`, `name`, `ID` and `currImagePath`.

One option is to declare the interface members as `val` properties, which would leave the presenters untouched. I'm not doing that. Every activity that implements these views would then have to switch from overriding methods to overriding properties. It also changes the shape of the contract for any other implementor, and that still needs a look. Keeping the members as functions and calling them explicitly is the smaller and more predictable move. So the presenters call `getOrderCode()`, `getPayCode()`, `getInstallAliResult()`, `getInstallWeiXinResult()`, `getCurrImagePath()`, `getUploadStatus()` and the bank getters directly. Each keeps the same `view?.` safe call it has now.

I want behaviour to be identical, so I'm only changing how each value is read. The `when` in `memOrderPay` still dispatches on the pay code. "1" and "5" send a request only when the install check is true. "2" calls `memOrderPayVacancySuccess`, and any other code does nothing. `mWaitOrderPay` keeps its "1", "5" and vacancy branches. It also keeps the branch that runs `checkParams()` first and sends `payImgUrl` from the upload status. The `!!` after the install checks and around `getSignParams` stays as it is. Reworking null handling there is a separate concern and doesn't belong in a compile fix. `upload()` still rejects an empty image path before doing any work.

The other presenters get the same treatment. In `IDVerifyPresenter.checkParams` the order of checks matters and stays the same: blank name, then a name of length `<= 1`, then blank ID, then the `RegexUtil.isIDCard` format check. An empty ID therefore still gets the "please enter" prompt. In `ScoreOrderPresenter.operOrder`, `addrID` is still required and sent only when the ship type is "0".

The implementing side has a knock-on effect. In `CashierDeskActivity`, the loop over the pay list assigns `payCode` and `vacancy` from list items whose fields are nullable. With the Kotlin contract those activity fields are probably non-null strings now, so the assignment needs an empty-string fallback. The previous value was also reachable as null there, and I'll treat an empty string as the "unset" equivalent. The code downstream already treats a blank amount as "0.00". Other activities implementing these views will probably need matching override signatures, and I'll check each one as the build reports them.

Tests should pin down the request parameters, not the calls. For each presenter method, a fake view with known return values should produce a params map with exactly the keys and values it produces today. For the cashier desk that covers `orderCode`, `payType`, `pageSize` and `pageIndex`, plus the bank fields and `payImgUrl` in the checked branch. The pay-code dispatch should be covered too. A false install check must send nothing. An unrecognised code must trigger no callback. The "2" branch must hit the vacancy callback. For ID verification, the order of toasts for blank versus malformed input is worth asserting.